The SDK still reaches its backend services over plain http: the reward server behind the charging station, the cross-promotion banner server, the version-check endpoint and the exit-popup banner endpoint. Every one of these calls should use https, and the charging-station web page's links should resolve under https too. Current Android releases restrict cleartext traffic by default, so these calls are at risk of failing. The tests should fail if any of these backend requests goes out over http again.

Right now the backend requests the tests record start with "POST http://" or "GET http://". ChargingStationTest expects the index.php POST to the reward server over http. It also fakes a click by passing an http picto_mintshop URL to the WebViewClient's shouldOverrideUrlLoading. BannerTest expects the banner.php GET over http. The fix belongs in the production code, probably in the base URLs the SDK builds these requests from. I need to look at where each service's host prefix is defined and switch the scheme there, rather than rewriting URLs at request time. The web client most likely decides whether to intercept by matching the reward-server prefix. So the simulated click in the test has to use https as well, or it would no longer match.

For the tests, exact-string assertions get the https scheme. I also want a broad guard so that no request to the reward server goes out over http during the reward flow. After the reward message arrives, I check that every recorded request containing "reward-server" contains " https://". VersionCheckTest and ExitAppTest currently check nothing about the request URL, so I add a startsWith check on the https POST and GET there. The ExitApp image URL that the web view loads still comes back as http. That address probably comes from the server's response data rather than from the SDK's own endpoints, so I leave that assertion as it is.